The search list and the other screens pass a custom OnItemClick type down to their rows as the click handler. That type is really just a wrapper around navigation. Rows should receive the app's NavController directly, so navigation on item taps uses the standard controller and the separate type stops spreading through every renderer and lambda.

Right now SearchListRenderer stores an OnItemClick field. It takes one in its constructor and copies it into a local in its render path before branching on whether the content type is AllContentType. The same OnItemClick value is threaded through MediaItemRenderer, ComposeLambda2, ComposeLambda4, SwitchLambda, UiSuspendAction, EventHandlerBlock and GridPlaylistContent. Several of these hold it in untyped captured slots and cast it back. If any caller still supplied the old type, those casts would fail at runtime rather than at compile time. So the retyping has to reach every cast site together, not just the typed fields and constructors.

I am swapping the type to androidx.navigation.NavController everywhere. I am keeping the parameter names, such as onItemClick, sizeProvider and callback, to keep this change narrow. The call sites that invoke methods on the handler, and whatever constructs these renderers, probably need updating too. That includes the nav host setup that now passes its controller. A test should check that tapping a search result row actually navigates through the supplied NavController, and that none of the captured-slot casts throw.